The pie menu's animation and listener classes have names that say the opposite of what they do, which makes the code hard to follow and easy to break. The class called "open animation" actually rotates the focus ring's anchor angle. The class called "close animation" actually drives the zoom when the menu opens. The "open listener" clears that zoom when it finishes, and the "close listener" handles the end of the submenu opening. Please give these classes, and the PieMenu fields that hold them, names that match their real roles. Behaviour must not change.

Right now PieMenu keeps mRotateAnim as an OpenAnimation. That class's applyTransformation sets pie.mAnchorAngle, interpolating from mFrom to mTo, so it is the focus ring rotation and has nothing to do with opening. The opening zoom is held in mCloseAnim, a CloseAnimation whose applyTransformation only records mProgress. onDraw reads that progress for its 0.1f + 0.9f * scale zoom. The comment beside where mCloseAnim is created already admits the mismatch: it says mCloseAnim drives the opening zoom. That zoom's listener is OpenListener, which nulls mCloseAnim when it ends. The submenu SwipeAnimation in mOpenAnim uses CloseListener, whose doc says it drops the finished submenu opening. Every pairing is crossed, and the touch and draw paths are hard to check.

I can see two fixes. One is to swap the existing names so OpenAnimation becomes the zoom and CloseAnimation the rotation. That still leaves nothing that truly closes anything, and two classes whose meaning flips overnight invite merge mistakes. So I'd use new, descriptive names. FocusRotateAnimation keeps the mFrom/mTo anchor interpolation. ShowAnimation keeps mProgress for the zoom. ShowListener clears it at the end, and SubMenuListener handles the submenu. The mCloseAnim field becomes mShowAnim. mOpenAnim stays because it really is the submenu's opening swipe.

Inside PieMenu, several places need updating. The mRotateAnim declaration changes type. The swipe setup nulls mShowAnim alongside mOpenAnim. The submenu open path attaches SubMenuListener. The show path builds a ShowAnimation with the same 200 ms duration and a ShowListener, and the comment is updated. The touch handler's early return checks mShowAnim, and so do both onDraw branches. ShowListener's onAnimationEnd must compare and null pie.mShowAnim. If it kept any reference to the old field name, the build would catch it. Any other users of these classes or of mCloseAnim, such as whatever sets mFrom/mTo on mRotateAnim, probably exist elsewhere and still need a look.

The edge case to respect is ordering in onDraw. mOpenAnim's progress takes priority over the zoom's progress, but the zoom transform is gated only on the zoom field being non-null. When the swipe starts, it nulls both. I keep those conditions exactly as they are, and only rename them.

Since this is pure renaming, a test should pin down unchanged behaviour. After show, the zoom field is non-null and its progress goes from 0 to 1. At animation end the listener sets it back to null and calls update. Starting a swipe clears both the open and show animations. Advancing the rotate animation moves mAnchorAngle between mFrom and mTo.